Three places in DeviceInfo read the combined channel/game identifier and split it into a channel part and a game part. The local names in those places are confusing. The value returned by getCgId is held in a variable called manifest_cId, as if it were only a channel id, and the channel half is stored in cId. Anyone reading these methods has to work out which is which. Please rename these locals so they say what they hold. The request parameters, JSON keys and values sent must stay exactly the same.

The same block is copied three times in the class: in the JSON-building method near the top, in buildQueryString and in fillJsonParams. Each copy calls getCgId(context) and stores the result in manifest_cId. It checks that the value is non-null, non-empty and contains an underscore, and if not it returns an empty string. If it passes, the code splits on "_" and takes index 0 as cId and index 1 as gameId. Later, cId is written out under the "channel_id" key, or as the "&channel_id=" query parameter, and gameId is written under "gameId".

The names are what's wrong. "manifest_cId" suggests a channel id read from the manifest, but the value is the combined channel-and-game string that getCgId returns. "cId" is terse, and next to "cgId" it is easy to confuse. I will call the whole value cgId, matching the getter, and the first segment channelId, matching the "channel_id" key it feeds. gameId already reads well, so it stays.

I'm keeping this to a local rename, even though the three copies suggest pulling the parsing into a shared helper. A helper would change structure and control flow, including the early-return behavior each method depends on. That is more risk than a naming cleanup should carry. Renaming in place keeps every condition, split, key and return value exactly as it is, so review is trivial. I must catch every use in each method: the declaration, the null/empty/contains check, both split calls, and the later put or concatenation. A missed one won't compile, so the compiler backs this up. These are method locals, so nothing outside the class can depend on the names.

Edge cases stay as they are, and I'm not changing them here. A cgId with no underscore still returns "". A value with more than one underscore still takes only the first two segments. A value ending in "_" will probably still throw on index 1 inside the try, and the existing catch handles that. The missing space before "&&" in fillJsonParams's condition is only whitespace, so I'll leave it unless I'm touching the line anyway.

A test should pin the outputs for a sample id such as "abc_1001". buildQueryString should produce gameId=1001 and channel_id=abc. Both JSON methods should produce the same "gameId" and "channel_id" entries. An id without an underscore should still give an empty string. That shows the rename changed no behavior.